Ad and news statistics go through a manager whose methods are named inconsistently from caller to caller, and some callers import it from a different package. The same kind of event ends up behind different method names. Callers should move to one clearly named set of event calls, including for ad exposures in the news list's popup.

In NewsFragment, when the pop-up news dialog's data arrives, the code loops over each PopDataBean. For every one that has an AdvertBean it calls AdStatsManager.getInstance().reportExposure with the advert's id and URL, and it imports the manager from the advert package. The new AdStatsManager lives in the stats package and names its events by what happened. An ad being shown is onShow(adId, adUrl), which reports an "AdExpose" event with the common parameters and the current page name. So this file only has to switch the import to stats.AdStatsManager and call onShow instead of reportExposure. The argument list stays the same, and so do the loop and the null check on advertBean.

The other callers need the same treatment. Their old calls are record, recordSummary, saveSummary, addRecord, trackNewsClick and trackNewsView. Each becomes onPraise, onComment, onCollect, onNewsClick or onPageStart, chosen by what the call site actually does. The old advert package class probably still needs a look for any remaining users. A test should check that a popup with an advert produces exactly one AdExpose event carrying its id and URL, and none when the advert is null.